When the date on the custom date/time view changes several times in quick succession, a background lunar-date computation starts for each change. Whichever one finishes last writes the lunar text, so the view can end up showing the lunar date for an older date. The lunar text should always match the most recent date set.

Each time a date is set, the view clones the Calendar and starts a new thread running MakeLunarData. That thread computes the lunar string and posts a Runnable that unconditionally calls lunarText.setText. Nothing orders these threads, so if an earlier request finishes after a later one, its stale text overwrites the correct value. The existing comment even describes this "last to post wins" behavior. I want only the latest request to be allowed to write.

I'll keep a counter, lunarGeneration, in the view and increment it before starting each thread. MakeLunarData records the current value when it is constructed. The posted Runnable then sets the text only if its recorded value still equals lunarGeneration. This is lighter than tracking and interrupting old threads, and the computations are probably too short to be worth cancelling.

The increment and the construction both happen on the calling thread, and the comparison happens inside the posted Runnable. If the caller is the UI thread, as is probably the case, the field is touched only on that thread and needs no synchronization. I should confirm where this method is called from.

A test should set two dates back to back, let the first computation complete last, and check that the text still reflects the second date. I also need to update the comment to describe the new behavior.